The object that plays music and sound effects sits on the game and menu screens under the field name `sceneLoader`, which says nothing about what it does. Every caller reaches it through that name for `playNote`, `silence`, `setDrumKit` and `setBank`, so anyone reading the pause handling, the track-7 restart logic or the pickup sounds has to guess that "scene loader" means audio. Even nearby comments repeat the confusion, for example "The scene loader runs only on first focus". The field should carry a name that plainly says it is the sound player, and its behaviour must stay exactly the same.

Today the canvas reaches its audio player through a field called `sceneLoader` on `game`. In the pause path, while `running` is true, the code updates `canvasHelper`, calls `sceneLoader.silence()`, sets `paused` and suspends the engine. In the resume path it sets `screenState` to 11, silences, and calls `setDrumKit(GameScreen3.level)`. State 5 handling does the same kind of thing for track 7, where the chosen note depends on `practiceMode`, `level`, `subState`, `skipActive`, `levelEnding` with its `MenuScreen.choiceA` ranges (59/52/51, 66 up to below 73, 50/65/63), and `gameOver`. None of that logic is wrong. The only problem is that the field name describes loading scenes when the object only plays sound, and that misleads anyone working on the audio branching.

I plan a plain rename to `sounds` and nothing else. I considered wrapping the calls in helper methods or moving the note selection into the sound class. Both would change structure and risk changing behaviour in the tangled state-5 branch, and this task is only about naming. So every `playNote`, `silence`, `setDrumKit` and `setBank` call keeps its arguments and its order. For example, GameScreen3 still plays note 5 and then note 1 back to back.

The rename reaches well beyond this file. Wherever the field is declared has to change, and so does every caller: GameScreen3 through `renderer`, SplashScreen2 and GameMenu through `menuScreen`, and LevelScene through `host`. Some of those still need a look to confirm which class actually declares the field. Because the compiler rejects any reference I miss, the rename is mechanical. Any reflection or string-based access would not be caught that way, but that is probably not used here. I also update the comment above the state-5 block that names `sceneLoader`, and reword the track-7 comment so it talks about the tune played by `sounds`. I should check for other stale mentions of "scene loader", such as the comment in SplashScreen2, which still reads oddly afterwards.

No behaviour changes, so a test only needs to confirm equivalence. Pausing while running should still silence audio. Resuming should still set the drum kit for the current level. In state 5 on track 7, the same inputs should select the same note, for instance `choiceA` 72 gives note 1 and 73 gives none from that branch. A clean compile across all callers is the main check.